On the ranking screen, if I switch between the day, week, month and term rankings quickly, or reload one before the previous load finishes, a late reply from an older load can still replace the list. The view then shows stale or mismatched data, or the wrong tab's list. Only the most recent load for each ranking should ever update the list.

The Handler switches on msg.what: 1 is the day ranking, 2 the week, 3 the month, 4 the term. In each case it clears the matching xInfo list, then reassigns it to the list returned by the current loader (D_R, D_Z, D_Y or D_Xq) through getLc(), builds the adapter and calls Lv.setAdapter. Nothing checks which load sent the message. When a new load replaces the D_ field while an older one is still running, the older load's message still arrives, and the handler reads whatever the field holds now and pushes it to the ListView. The loaders probably send themselves as msg.obj; I still need to confirm that every place that sends what 1 to 4 sets obj to the loader instance, or these cases would never run.

My fix is to compare msg.obj by reference with the current field at the top of each case and break when they differ. I considered a request counter, but a counter means new fields and changes at each send site. The loader object already identifies the load. A test should start two loads of the same ranking, let the first one finish last, and check that the adapter and list come only from the second. It should also check that a single normal load still fills the list.